In ActionCanvas, the string-splitting helper parseString names its separator parameter s1. That sits next to the string parameter s, so it reads like a second string and hides what it actually is. Anyone reading or changing the split logic has to work out its meaning from the uses. The parameter should have a name that plainly says it is the one-character separator, with behaviour left exactly as it is.

parseString removes carriage returns and appends the separator character if the string is empty or doesn't already end with it. It then counts the separator occurrences to size the result array and finally walks the string again, taking substrings between consecutive separators. The character parameter is called s1 and is used in five places: the trailing-append check, both indexOf calls in the counting loop, and both indexOf calls in the filling loop. Next to s, the name s1 suggests "another string", which makes the loops harder to follow than they need to be.

I'll rename the parameter to delimiter and update every use inside the method. This matches the word the existing English comment already uses. It is purely local: the signature's types are unchanged and the method is private, so callers passing a char positionally are unaffected and nothing else needs editing. Since behaviour must not change, a test should pin that "a\nb" yields "a" and "b", that a trailing separator adds no empty part, that an empty string yields one empty part, and that CR characters are stripped.